The data-binding base classes for our layouts (dialog_prediction_category and others) no longer line up with the ViewDataBinding base class they extend. The superclass constructor is called with its arguments in the wrong order, and the deprecated static bind goes through an oddly named helper, g. The view-model field uses an m prefix. These classes should compile against the base class and expose a field named viewModel.

Right now DialogPredictionCategoryBinding passes (_root, 1, _bindingComponent) to super and its deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). I'll reorder these to (_bindingComponent, _root, 1) and call ViewDataBinding.bind(component, view, R.layout.dialog_prediction_category) instead of going through the unclearly named g. The comment on the constructor says the 1 goes straight through to the base constructor, so the count itself must not change, only its position. The same fix applies to every sibling binding class, each with its own slot count (1, 3, 4, 6, 7), so I'll keep each number exactly as it is. Fixing one class alone leaves the others inconsistent.

The public field mViewModel becomes viewModel, and getViewModel returns it. Since the field is public and the generated implementation subclasses probably write it in setViewModel, those subclasses and any direct readers of mViewModel need updating too. I still need to check where else it is referenced. A test should bind dialog_prediction_category through the deprecated bind, check that the result casts to the right class, and check that getViewModel is null until a view model is set and then returns it.